The bordered button's defaults still use the old theme names: the `button` text style, a dedicated button padding and a border-width dimension. Other components already use the shared scale of type styles and spacing tokens. The button should use the same scale so it stays visually consistent.

DisplayGeneralBorderButton takes its defaults from the theme. Text uses MainTheme.typography.button. The default modifier pads vertically by MainTheme.dimensions.buttonVerticalPadding. The border stroke, which is only built when borderColor differs from backgroundColor, uses MainTheme.dimensions.borderWidth. Those are the per-purpose names being retired across components. QuantityPicker, SectionPicker and GeneralMenuTitle are moving to SubHeadMedium and Spacing12/Spacing16, and the progress indicators to Separator, so I'll map this button the same way. The SectionPicker action text already goes from `button` to SubHeadMedium, so that is the style here. Vertical padding becomes Spacing12, which matches what other vertical paddings map to. The stroke uses Separator, which the progress indicators now use for their stroke width.

The border condition itself stays as it is. The actual sizes may shift slightly if the old values differ from the tokens, and I still need to check that. Callers that pass their own textStyle or modifier are unaffected. A screenshot test of the default button should pin down the padding, the text style, and the border appearing only when the colours differ.